The point-me-there arrow view in LiveSight still animates with the older interpolators: the slide-in, slide-away, slide-out and slide-back motions each use their own easing curve. Other parts of the app are moving to a shared set of Here interpolators (accelerate, decelerate, overshoot), so this arrow now feels different from the rest of the UI. The arrow should use the same shared easing family, with the slide-back keeping its springy overshoot sized to the travel distance. Once nothing uses the old interpolators, they can be retired.

Right now the arrow view builds four translationX animators in its setup code. arrowSlideAnimator and slideOutAnimator use SlideInterpolator, and slideAwayAnimator uses SlideAwayInterpolator. slideBackAnimator gets its interpolator later, when the slide values are computed: a DynamicInterpolator is built from the context with Magnitude.VERY_LARGE, the endX to 0 range and the animator's duration. These are the older animation classes. The wanted shared family lives in the same com.here.components.animation package as HereAccelerateInterpolator, HereDecelerateInterpolator and HereOvershootInterpolator, so this view should switch to those.

The mapping follows what each motion does. The arrow slide-in and the slide-out are deceleration curves, so they take HereDecelerateInterpolator. The slide-away moves off and speeds up, so it takes HereAccelerateInterpolator. The slide-back needs an overshoot that depends on distance, which is why it is rebuilt every time endX changes. HereOvershootInterpolator.Builder's translate(context, from, to, duration) fits here, with the same inputs the DynamicInterpolator got minus the magnitude. I need to check that the overshoot builder's default strength comes close to the old VERY_LARGE feel. If it has a magnitude option, I should probably pass an equivalent value, not drop it silently. One edge case is endX being 0, where the translate range is empty. The builder should still give a valid interpolator and not divide by zero. I should confirm that with whoever owns that class.

The durations (600 and 300 ms) and the alpha animator stay the same. After the swap the Magnitude, DynamicInterpolator, SlideInterpolator and SlideAwayInterpolator imports are no longer used and can go. Other callers of those classes probably need the same migration before they can be deleted. A test could check that each animator reports the expected interpolator type after setup, and that calling the slide-back setup with a zero and a nonzero endX produces an overshoot interpolator whose output ends at 1.